Other parts of the trading client, such as menus, shortcuts or order windows, have no way to run what a toolbar item does without the user clicking its button. Whatever a toolbar item does should be runnable on demand and behave exactly as a click would.

A toolbar item is a plain JPanel holding its components, and what it does lives in the Action of its button. So I want a small handle, returned by getAction(), that looks through the item's direct components for the first AbstractButton with a non-null Action and calls that Action's actionPerformed. I re-create the event with the button as its source and keep the caller's id, command and modifiers. The button has to be the source because actions like ReflectiveAction hand e.getSource() to their target as the Component to work from, for example to anchor a popup. The OrderContext argument is accepted but not used, because the actions read the current contract themselves.

There are edge cases. If no child button has an Action, nothing runs and nothing is reported. Buttons nested deeper than the item's direct children are not searched. A button that works only through plain ActionListeners, as DropDownMenuButton partly does, is skipped. If several buttons qualify, only the first in component order runs. Each call to getAction() returns a fresh wrapper, which is fine because it holds no state. A test should check that the event source is the button, that the first qualifying button wins, and that an item without an Action does nothing and throws nothing.